When the audio feed behind links/rs23 changes live, the home screen's audio card picks up the new entry, but pressing play afterwards still plays the old track. After such a change, play should load and start the new track's link. That way what the listener hears matches the title the card now shows, with no restart of the app.

Today ContentResponseHandler builds a fresh MediaPlayer for every content response, whatever the status. It also re-wires the play button through HomeClickListener with case 3. The play handler, though, probably decides between "set the source and prepare" and "just resume" from state it already holds, such as whether a track was prepared before. So after a live feed change, a press resumes or reuses the earlier setup and never gives the new player the new link. My fix is to mark the swap itself: the handler sets an `owner.trackChanged` flag when it replaces the player. The play path then treats the next press as a first play, setting the data source and preparing, and clears the flag. I prefer this to inferring a change from comparing URLs or from the player's state. The response handler is the one place that knows a new player exists. I still need to check how the play branch reads its existing state, and that the first-load path agrees with the flag.

The existing audioCardPlaysPausesAndResumes test grows to pin this down. While playing, it pauses, then writes a second feed json. It registers media info for the new link and changes links/rs23/url live, then settles. After that, a press must leave the shadow player's data source as the new link, with the player playing and tb_title_home reading "Second Audio".